In ControlActivity, the AlertDialog shown by mustNotCancelDialog is stored in a field named create. The name reads like a verb and is easy to confuse with the builder.create() call that assigns it. The field should have a name that says it holds this non-cancelable dialog, so the dismiss calls in its button listeners are clear to readers. Behaviour must not change.

Today mustNotCancelDialog builds a dialog with setCancelable(false), so only its two buttons can close it. Both button listeners call create.dismiss() on a field named create, and the method later assigns create = builder.create() and shows it. The statement create = builder.create() reads oddly, and someone scanning the listeners could think create is a method rather than the dialog instance. The Javadoc above the method names the field too, so it has to be updated along with the declaration, the two listeners and the assign-and-show lines.

I am renaming the field and keeping its scope as it is. Making it a local would be neater, but the listeners are anonymous classes that reference it before it is assigned, so a local would need restructuring and would change more than a rename. I picked cancelDialog to match the method's purpose. The class declares other fields, such as dUtils, and some may be used elsewhere in the class, so I still need to check for any other reference to create before finishing. No test is needed beyond confirming that it compiles and that both buttons still dismiss the dialog.